When a reader follows a link inside an open article to another article, the article view stays the same, and the share button should then share the article being read. There is no test guarding this, so the share could quietly keep naming the first article and mislead readers. A regression check is wanted.

The existing test in ArticleTest opens article a101, taps the share area and checks that the sent text is "Stadtrat beschließt den Haushalt" followed by the a101 URL. What it does not exercise is the in-page path: a link fires ArticleFragment.openArticle with a JSON payload holding articleData, and the same fragment instance shows the new article. If the fragment caches the share title and URL from its first load, sharing after such a navigation would still name a101. I want a test that pins the share to whatever article is currently shown.

I extend the existing test instead of writing a new one, because the fragment is already open and the first share is already checked. I build the payload with the card helper for a103 and the backend's articles base, call openArticle on the fragment from Ui.opened, and let AppRun.settle() finish the load. Then I tap share_click_area again and assert the text is "Artikel a103" plus base and "a103.html". If the fragment does not update its share data, this assertion should fail.